Many Robolectric tests that talk to the stub replacement server repeat the same setup: a before-method starts a ReplacementServer and points ServerAddress.PROPERTY at it, and an after-method clears the property and stops the server. Several tests also build a guest session by hand from TokenPreferences, PublicAccountApiFactory and OrganizationApiFactory. Some of them poll the main looper in a sleep loop while they wait for a result. This copied code drifts between tests and hides what each test is about. I want one shared way to get a running server, a guest session and a wait-until helper, so that each test reads only its own scenario.

Right now every server-backed test owns a ReplacementServer field. It starts the server in @Before, sets ServerAddress.PROPERTY to server.address(), and in @After clears the property and stops the server. In StartTest the @After also closes the splash controller (pause, stop, destroy), so there the server teardown sits beside unrelated cleanup. Guest sessions are built inline with new AuthSessionImpl(new TokenPreferences(app), new PublicAccountApiFactory(), new OrganizationApiFactory()).startSession(). CheckUserStatusFragmentTest waits by looping up to 500 times, sleeping 10 ms and idling the main looper each time.

A JUnit rule fits this better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class) and differ in their other fixtures, and a rule composes with them. So I'll put server start, setting the property, clearing it and stopping the server in ReplacementServerRule. I'll add two static helpers. guestSession() returns the started AuthSessionImpl, so tests like NarikiriResultPostTest and AutoListeningLessonsTest can keep using the session. await(condition) replaces the sleep-and-idle loop. It should keep a similar bound and keep idling the main looper, because fragment callbacks are delivered there. Whether it fails loudly on timeout or just returns is worth deciding. The old loop silently returned null, which then failed on the assertion.

For StartTest, the after-method stays but only closes the splash. I'll rename it to closeSplash since it no longer touches the server. The rule's teardown should still run even when the splash is destroyed, and JUnit runs rule teardown around @After, so the order holds. guestSession() must build TokenPreferences from RuntimeEnvironment.getApplication(), the same preferences the splash reads, or the auto-login-off test loses its meaning. Imports that are now unused, like ServerAddress, ReplacementServer, OrganizationApiFactory and AuthSessionImpl, should go.

The other server-backed tests need the same treatment. The existing tests pin the behaviour: routing to "start" and then "new profile true false false", and the auto-login-off launch forgetting the session. They should pass unchanged, which shows the rule reproduces the old setup.